Callers that go through the shared core utilities object cannot prepare a new screen's argument bundle, get a fragment's arguments, turn HTML into styled text or show an error on an input field from there. They have to reach for separate helpers elsewhere. These four actions should be available from that one object, so screen code can use it consistently.

CoreUtils already wraps a few things for callers: setStringArgument puts a value into fragment.args, and log forwards to L.log. The other helpers live elsewhere: argumentsOf, the fromHtml function in com.dorderio.core.base, and the showError extension on EditText. So a screen that leans on CoreUtils has to mix styles. I'll add thin forwarding members to CoreUtils rather than move or rewrite those helpers, because other code probably calls them where they are.

The new members are prepareFragment, args, fromHtml and showError. prepareFragment must only create a Bundle when fragment.arguments is null, so arguments already given are never thrown away. args just returns argumentsOf(fragment), so both give the same bundle. fromHtml and showError delegate without changing anything. A test should check that prepareFragment keeps an existing bundle and that args returns the same instance as argumentsOf. The new screens' call sites still need a look to confirm they use these members.